The main service interface declares every endpoint (ranking list, user info lookup, live status, audit check, daily picks, person centre, follow, follow list and videos by user) as returning a type called `e_2` from the `io.reactivex` package. It is unclear what that name refers to. Neither the interface nor its callers build against standard RxJava 2, so none of these screens can load data. Each endpoint should return an ordinary RxJava `Observable` of its existing `ApiResponse` payload. Callers should be able to schedule, observe and subscribe with the usual operators. Request fields, keyword defaults and payload types must stay exactly as they are.

Today every method in `MainService` posts form-encoded fields to `open/gate.do`. A defaulted `keyword` field tells the server which operation is meant, for example "userRank", "searchUserInfo", "liveStatus", "isAudit", "personCenter", "follow", "followList" and "selVideoByUserId". The return type of each is `e_2<ApiResponse<...>>`, imported as `io.reactivex.e_2`. The name is unclear, and I don't expect the RxJava 2 version the project uses to provide a public type by that name. Retrofit's call adapter also needs to recognise the declared return type to wrap the call. So the interface most likely doesn't compile, and even if it did, the adapter would probably reject it at creation time.

The callers in `MainApi` have the same problem. They call `.a(MainService::class.java)` on the Retrofit instance and then chain `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(SomeLoadingConsumer(listener))` before `subscribe`. Read against the standard API, these are meant to be `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. Those operators only exist if the service hands back a real RxJava stream, so the interface fix comes first and `MainApi` follows it.

I am choosing `Observable` over `Single` or `Flowable`. `MainApi` already subscribes with `io.reactivex.Observer` implementations such as `PersonCenterObserver`, `FollowObserver` and `FollowListObserver`. `Single` would force every observer to become a `SingleObserver`, and `Flowable` would bring backpressure types that nothing here needs. The loading consumers are plain `Consumer`s, which fits `doOnSubscribe` on an `Observable`. Each call produces one response, so `Observable` costs nothing extra. Whether `RetrofitClient` registers the RxJava 2 call adapter factory still needs a look, because without it `Observable` returns would fail just the same.

Only the outer type changes. The payload generics stay: `List<RankingObject>`, `UserDetailObject`, `String` for `liveStatus`, `selEverdayVideo` and `follow`, `LiveRoomObject`, `PersonCenterObserver`'s `PersonCenterObject`, `List<UserInfoObject>`, and `List<VideoInfo>`. The field names must not be touched. The interface deliberately mixes `userId`, `loginUserId`, `login_user_id`, `fans_user_id` and `channel_id`, and each must match what the server expects. The token, loginMode and mac trio also stays as is. One existing quirk remains: the loading consumer only checks connectivity, so with no network `onNoNetwork` can still be followed by `onError`. I am not changing that here.

Other code has to move with this. `MainApi` switches to the standard chain. `FriendsFragment` currently builds its follow-list callback as `ApiCallback<MutableList<UserInfoObject>>`. It should become `ApiCallback<List<UserInfoObject>>()` to line up with the `List` the service declares, and the parentheses suggest `ApiCallback` is a class there. The fragments also move to `getLayoutResId()`. `HomeFragment` moves to `loadData`, `addOnPageChangeListener`, `childFragmentManager` and `FileUploader.getInstance()`. Other files probably need similar cleanup before the module builds.

A test should pin down a few things. Creating `MainService` through the project's Retrofit client must succeed. Each method must return an `Observable` that emits the parsed `ApiResponse` once. The posted form body must carry the exact field names and the default `keyword` value for each endpoint. In `MainApi`, the loading consumer should fire on subscribe before the response arrives, and the observer should receive results on the main thread.